The view, element and helper names in the clock face class say the wrong things. The field called ampmView holds the minute hand and dateView holds its shadow. minuteAnimator turns the second hand's shadow, and leftElement and rightElement are the month and weekday. The "hand" drawable helpers actually build the centre caps. Anyone changing colours, themes or the tick logic has to work out by trial which view is which, and it is easy to target the wrong hand. Every name should say what the thing really is, and the clock must behave exactly as it does now.

The clock face keeps a set of public ImageView fields plus two ObjectAnimators, and their names do not match what they show. In the tick code, ampmView and dateView both get the minute rotation of six degrees per minute, so they are the minute hand and its shadow. batteryView and hourView both follow the hour value, so they are the hour hand and its shadow. In startAnimators, secondAnimator drives secondView and minuteAnimator drives minuteView. Both get the same duration up to the next whole minute and the same starting rotation. So minuteView is really the second hand's shadow, and minuteAnimator is that shadow's animator. centerView is the cap over the second hand, and dayView is the other cap. leftElement uses the "LLLL" pattern and is governed by showMonth, so it is the month. rightElement uses "EEEE" and is governed by showDayOfWeek, so it is the weekday.

The helpers are misleading too. createHandView, createHandBitmap and createHandDrawable build the round cap images, where type 0 gives a size of unit + unit / 4. The hands themselves come from createHandImageDrawable. Having both "Hand" prefixes side by side is the main source of confusion in the colour and theme code.

I'm going with a pure rename: capView, hourHandView, minuteShadowView, hourShadowView, minuteHandView, secondShadowView with secondShadowAnimator, secondHandView, secondCapView, monthElement, weekdayElement, and createCapView, createCapBitmap and createCapDrawable. createHandImageDrawable keeps its name because it is already accurate. I could add comments next to the old names, but the wrong names would still mislead every caller. I could also regroup each hand with its shadow into a small object. That would change how callers reach the views and would risk behaviour changes in a change that should be mechanical. No logic, ordering, durations or rotation maths changes. Only the identifiers, the comments that mention them, and the javadoc on updateHandVisibility change, so that the javadoc now describes the second hand, its shadow and its cap.

The real risk is a wrong mapping. All these fields share the ImageView type, so swapping two names still compiles and would silently mislabel a view. I have to derive each new name from how the view is used, meaning its rotation source, its animator or its visibility flag, and not from its position in the field list. The string "rotation" given to the animators names a view property, not one of my fields, so it is unaffected. The guard that checks whether the second-hand view is null before starting animators or flipping cards must keep testing the same view under its new name.

Because the fields and methods are public, every caller has to follow. The tick handler in the activity, the colour dialogs that build old and new TransitionDrawable layers for the second hand and cap, and the theme switcher all use them. I'll rename the local arrays there as well, such as ly2 and ly3 and the logo and battery arrays, so they match. Any remaining references elsewhere in the project still need a look, including layout or reflection-based access, although I expect only direct field use. I'll also drop the pointless local alias of the theme in the back-colour handler.

A test should pin down the behaviour that the new names claim. After startAnimators, the second hand and the second shadow should start at the same negative rotation and animate to 0 over the same duration. On a tick, the minute hand and minute shadow should reach the same minute angle, and the hour hand and hour shadow should reset together at the top of twelve. updateHandVisibility should toggle exactly the second hand, its shadow and its cap. The month and weekday elements should follow showMonth and showDayOfWeek.